In the square editing screen, the methods and fields behind the Shadow and Faded Edges toggles have misleading names. The shadow effect is called a "blur layer" and kept in a "blur" bitmap. The faded-edges effect is called a "frame". Both take a parameter named "percentage" that is really a size in pixels. Anyone reading the toggle handlers has to trace into each helper to learn what it does. The helpers should be named after the effects the user sees, and their parameters after what they measure. The visual output must not change at all.

The click handling for the three effect toggles (shadow, overlays, faded edges) and the `applyOriginal` helper rebuild the image by calling methods on the inner square view. For the shadow toggle they call `applyBlurLayer(15, false)`, or `applyBlurLayer(0, true)` to reset. For faded edges they call `applyFrame(200, false)` or `applyFrame(200, true)`. Inside the view, `applyBlurLayer` does no blurring. It calls `drawRoundedBox` sized to the current bitmap and passes the number as one of its float arguments. It stores the result in the fragment's `blurBitmap` field and makes that the current bitmap. `applyFrame` does not draw a frame either. It calls `fadeEdges`, which masks all four edges with `DST_IN` linear gradients so they fade out.

The names come from somewhere other than the effects. The fragment's own flags are already called `noShadow` and `noFadedEdges`, and the comment on `applyOriginal` talks about a shadow. So the handlers read as "if shadow is on, apply blur layer" and "if faded edges are on, apply frame". That mismatch makes the code look as if it blurs the image and draws a border. Nothing in these lines does either, which is easy to confuse with the real `borderBitmap` field next to it. The `percentage` parameter is just as misleading. In `fadeEdges` it is used directly as a coordinate, for example as the end point of the left and top gradients and as `width - percentage` and `height - percentage` for the far edges. So 200 means 200 pixels, not 200 percent. In the shadow path the value is a size handed to `drawRoundedBox`, so it reads best as a thickness.

I am going to rename rather than reshape anything. `applyBlurLayer` becomes `applyShadow` with a `thickness` parameter, and `blurBitmap` becomes `shadowBitmap`. `applyFrame` becomes `applyFadedEdges` with a `fadeWidth` parameter, and `fadeEdges` takes `fadeWidth` too. The `applyOriginal` comment will say "faded-edge" instead of "frame". Another option is to make the parameter a true percentage and convert it to pixels inside the method. That would change the output on images of different sizes, and this task is only meant to improve readability. Adding explanatory comments under the old names would also work, but the wrong names would still be on every call site in the toggle handlers.

Because this is only renaming, each method must keep its exact body. The same `drawRoundedBox` arguments and colour constants stay in the same order. The four gradients and rectangles in `fadeEdges` stay in the same order with the same colours. The reset branches still call `resetToDefault`. The `thickness > 0 && !reset` condition in the shadow method keeps its meaning, so passing 0 with reset still restores the default. The fixed values 15 and 200 at the call sites stay as they are.

Every call site to these methods has to be updated along with them. I count them in the three toggle branches and in `applyOriginal`. The methods are public on the inner view, so I still need to check for callers elsewhere in the project, though they are probably only called from this fragment. Both uses of the renamed field, the assignment and the hand-off to `currentBitmap`, need updating too. After that the file should compile with no leftover references to the old names.

For a test, the useful check is that output does not change. With a fixed source bitmap, run each combination of the shadow, overlays and faded-edges toggles and compare the resulting `currentBitmap` pixels with the same sequence before the rename. The results should match exactly. Turning each toggle off should still return the image to its default.